The CRL verifier breaks on real CRLs. It reads only one buffer's worth of the file, so a CRL bigger than that is cut off. A small CRL is decoded along with the unused tail of the buffer. A CRL with no nextUpdate cannot be checked for validity at all. The timestamp comparison is also unreliable. It should load any CRL completely and treat a missing nextUpdate as "no upper bound". It should also take standard Java certificates and public keys, so callers can use what they already have. Otherwise revocation checks fail, or pass for the wrong reasons.

Right now `loadCrl` calls `is.read(tmp)` once, which matches the old comment that a CRL is at most 10k. It writes that single chunk into `cData` and then builds the `X509CRL` from `tmp`, not from what was read. There are three problems. Anything past the first read is lost. A short file is decoded together with whatever fills the rest of the buffer. The empty-file branch does nothing useful. The only reason the method returns false on an empty file is that `write` is then called with a count of -1 and throws.

I'll read in a loop until `read` returns -1, append each chunk to `cData`, and decode `cData.toByteArray()`. That handles any size and passes only real bytes. An empty file then gives an empty array, which should fail to decode. The catch still turns that into false, so the contract holds without a special case. I'd rather not just enlarge the buffer. That only moves the limit and still hands the decoder padding.

In `checkValidity`, the `thisUpdate` and `nextUpdate` bounds are formatted as yyyyMMddHHmmss, but the current time comes from `DateUtil.currentDate()`. That probably doesn't yield the same shape, so I'll switch to `currentTimestamp()` and make sure it produces the same 14-digit format. A 14-digit number is too large for an int, so the comparison should go through a long, which is `toLong` on `FormatUtil`. I need to confirm that helper parses the way I expect. `nextUpdate` is optional in a CRL, and `X509CRL` keeps it null when absent. Formatting a null date would fail, so in that case I'll use the current time as the upper bound. That makes the upper check always pass, and both bounds stay inclusive.

`X509CRL` now extends `java.security.cert.CRL`. So `crl.check` takes a `java.security.cert.Certificate`, and `crl.verify` takes a `java.security.PublicKey`. I'll change the `verify` and `verifySignature` parameters to those types. The caller in the cert package already moves to `loadCrl` and `checkValidity` on this class. Its `verify` and `verifySignature` calls still need a look, to make sure they pass JDK types rather than the old wrappers.

Tests should use CRLs generated with openssl, compared against the JDK's own CRL parser. They should pin down:
- A CRL larger than one read buffer loads and decodes to the same thisUpdate, nextUpdate and revoked entries.
- An empty file makes `loadCrl` return false.
- A CRL without nextUpdate passes `checkValidity` once thisUpdate is in the past.
- A CRL whose nextUpdate has passed fails.
- `verifySignature` accepts the CA's JDK public key and rejects a different key.
- `verify` detects a revoked serial such as 0x1001.